The Y-axis renderer keeps label pixel positions in a local array called `mas`. The name is unclear and gives a reader no hint that the array holds interleaved x/y slots for the axis entries. That makes the label-drawing code harder to follow and review. The local should get a descriptive name. This is a readability cleanup only, and rendering must stay exactly the same.

In `computePositions`, the buffer `positions` is resized when its length isn't `axis.labelCount * 2`. It is aliased as `mas`, and each odd slot gets `axis.entries[i / 2]`. The buffer is passed through `transformer.pointValuesToPixel` and then returned. `drawLabels` stores that result in another `mas` and reads `mas[i * 2 + 1] + yoff` for each label's y coordinate. Out-of-range indices get an empty string but still index the array. I'll rename both locals to `entryPositions`. The name says the array holds pixel positions derived from axis entries. Changing the return type or folding the alias away would widen a pure rename, so I'm not doing that.

The X-axis renderer uses the same `mas` alias in its grid drawing. I'll rename it there to `positions`, since its field is already `gridPositions`. That keeps both renderers readable. Nothing else changes: the loop bounds, indexing, the transform call and the returned array all stay as they are. No new test is needed. Existing label and grid rendering checks should pass unchanged, and I'll confirm that with a compile plus a quick visual check.